When a WeChat login comes back with an error code other than success, denial or user cancel, the callback gets a LoginResult carrying only its default code and message. Callers cannot see the real failure. Such results should report the SDK's own code and message as a failure.

WechatLoginImpl builds a LoginResult with loginType 3 and fills it through a `when` on the error code. ERR_OK and the denial branch set their fields, and ERR_USER_CANCEL maps to 101, the same as QQ. Every other code falls through untouched, so the result keeps the LoginResult defaults. The comment above the `when` says this outright. Codes such as sent-failed or unsupported therefore reach onLoginResult looking like whatever the default represents. That is probably not a clear failure, and it loses the SDK's error string.

The fix is an `else` branch that copies the raw code into response.code and the message into response.msg. I keep the existing mapping for the three named codes, including cancel as 101. The same `when` pattern appears again further down, where it works from errCode and msg instead of resp. That copy needs the same branch, and the comment should be updated to match. A test should feed an unlisted code and check that code and msg pass through unchanged while cancel still gives 101.